When a file-based profiler reads a prepared snapshot and the reader returns the data without a way to write it back out, the snapshot cannot be saved or exported. Profilers that know how to write their own data should be able to fill that gap. Callers also need to reach a profiler's help topic through the common base class, not only through the JFR profiler.

Today readPreparedDumpAndReportStatistics calls readPreparedDump and uses its result as is. If the result is DataReady with a null writer, the snapshot has no ProfilerDumpWriter, so the data cannot be saved even when the concrete profiler could write it. I will let subclasses supply an optional factory that takes the ProfilerData and returns a writer or null. The base class applies it only when the read gave DataReady with a null writer. A writer that the read already supplies is kept, and the factory is not consulted. If there is no factory, or it returns null, the original result passes through unchanged. I put this in the base method rather than in each reader, so every file-based profiler gets it without changing readPreparedDump. The timing and the usage statistics are then measured on the final result, so the factory's cost counts toward the read time.

In the same place I add an open helpId that defaults to null, so callers can ask any profiler for its help topic. JFRProfilerProcess then has to mark its helpId as override, and it also needs to override profilerConfiguration. Its other call sites probably need a look after related API moves. A test should cover three cases: a reader returning DataReady without a writer plus a factory gives a result carrying the factory's writer; a reader that already supplies a writer keeps it; and a factory that returns null leaves the result unchanged.